The wish list "add to cart" observer no longer compiles against the rest of the app. It still expects the old wish list presenter type, refers to the shared dismiss-dialog listener in a form that no longer resolves, and calls an error-message lookup that is gone. Users cannot move wish list items to the cart until it builds and shows its success and error dialogs again.

WishListToCartObserver takes a WishListController as its presenter. It passes DismissDialogClickListener as a bare object to setPositiveButton in both the success-path and error-path dialogs. In onError it gets the message text from ErrorMessages.messageFor. The surrounding code has moved on. The wish list handler now builds this observer with a WishListHandler2, and sibling observers such as RemoveFromWishListObserver and ContactObserver use ErrorMessages.getErrorMessage and DismissDialogClickListener.INSTANCE. DismissDialogClickListener is probably a Java singleton now, not a Kotlin object, so it has to be reached through INSTANCE.

I'll align this observer with those conventions. I'll swap the constructor parameter type to WishListHandler2, use DismissDialogClickListener.INSTANCE in both dialog branches, and call getErrorMessage in onError. The logic stays as it is, including setLoading(false) and the checks on an already showing mCustomDialog. I'm not adding a local shim for messageFor, because every other observer is being moved to the same names. WishListHandler2 still needs a look to confirm it exposes activity and that getViewModel() there still offers setLoading. A test should check that a failed move to the cart shows the getErrorMessage text with an OK button that closes the dialog.